The server entry model names its fields after things they don't hold. The number read from the server list's third column is a ranking score, not a port, and the config field holds Base64-encoded config text, not a URL. Rename them so code and logs read truthfully.

Today `ServerEntry` exposes `port`, and the region ordering and the "auto" pick rank entries by it. `ServerPickTest` builds entries through a helper that sets `port`, and checks that "auto" with twelve servers only returns entries whose `port` is in 4..12. The CSV parser fills the same field from the third column, which is a score used for ranking. `configUrl` is Base64-decoded straight into a profile, so it is data. `label` is logged beside the hostname and probably holds the IP. I am renaming the fields to `score`, `configData` and `ip` rather than adding comments, because every caller reads them by name.

This is a rename only, with no change in behaviour. The helper and assertion here switch to `score` with the same values and the same expected set. `ServerListTest`, the loggers, `ProfileConfigLoader` and the parser and sorting code probably all need the same update. The tests should still pin that "auto" picks from the top nine by score, and that parsed rows keep their values.